In the home video/text category lists and the exam-prep topic lists, a scrolled row that is reused for a group with no items still shows the inner list from the group it showed before. For example, "Systemic" shows "General"'s courses. Users then see courses or videos that do not belong there. A row for an empty group should show its own title and no leftover items.

VideoFreePaidAdapter and ExamPrepLayer2Adapter both bind a nested RecyclerView. When the group has children, each sets a new inner adapter. When it has none, neither does anything, so a recycled holder keeps the previous adapter and its items. The fix in each adapter is an else branch that sets the inner adapter to null. I prefer this to hiding the inner RecyclerView, because the next bind would then have to make it visible again. It also beats an empty adapter, which means building another object. Nulling is cheap, and a later bind with children sets a fresh adapter anyway.

Both adapters need the same check, so in TestSupport I'm adding one shared helper. It creates a holder on a plain FrameLayout and binds position 0, which has one item, and checks that the inner adapter holds one item. It then rebinds the same holder to position 1, which has none. At that point it checks that courseNameTV shows the second title and that the inner adapter is null. The helper takes a raw Adapter so both adapter types can use it. The tests in HomeTest and CourseScreensTest build the data with Gson and call the helper.